Two problems in the application class. First, installing a downloaded update APK fails on newer Android versions: the installer is handed a raw file path, which it is no longer allowed to open, so the update never installs. Second, the list of tracked open activities only ever grows, so it keeps holding activities long after they are destroyed. Updates should install, and the list should not keep dead activities.

When a download completes, the install path queries the DownloadManager for the local filename, checks that the file exists, and then builds a file-scheme Uri from that path to open the package installer with NEW_TASK. On newer Android releases, exposing a file Uri to another app is rejected, so the installer cannot read the APK. I'll keep the existing existence check but take the Uri from downloadManager.getUriForDownloadedFile(downloadId), which yields a content Uri. Since the installer has to read it, I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the raw 268435456 flag and note in the comment what both flags are for. Writing a FileProvider would also work, but DownloadManager already owns this file and hands out a usable Uri, so that is more than we need.

trackActivity appends every activity, keeps duplicates, and never removes anything, so finished activities stay referenced. I'd rather not rely on callers to remove entries. Instead, each call will first sweep the list with an Iterator and drop any entry whose isDestroyed() is true, then append the new activity. Duplicates stay, as documented. Destroyed activities can linger until the next call, which is acceptable. Tests should check that destroyed activities disappear after a later trackActivity call and that the install intent carries a content Uri plus the read grant.